TopupResultCallback parses the debit response through an unclear `k_2` class with an `e` method, and it imports MessageDialog from a bare `dialog` package. It should use the standard JSON parsing API and the app's own dialog package, like the sibling payment callbacks, so readers can follow it.

Right now TopupResultCallback builds its DebitObject with `new k_2().e(transactionResponse.getData(), DebitObject.class)`. The class name and method give no hint of what they do, though the call shape matches Gson's `fromJson`. It also imports MessageDialog from `dialog` while TransactionCallback already uses `app.dialog.MessageDialog`. I'm switching to `new Gson().fromJson(...)` with the same arguments and importing `app.dialog.MessageDialog`. I'm doing the same in MytvResultCallback, TransactionCallback and TopupPaymentCallback so every callback in this area reads one way.

Behaviour should not change. A null transactionResponse still throws inside the try and lands in the outer catch with its go-back dialog. A null parse result still shows the busy dialog without a new button listener. I'm leaving the surrounding flow alone. Gson's `fromJson` returns null for null or empty input, so the null branch needs a test for empty data. Malformed JSON throwing into the catch needs one too.